The event class that reports download progress calls its null checks through a short, unclear package and method name rather than the normal Kotlin runtime API. It should use the standard, readable Kotlin intrinsics, matching the other model classes, so the code is easier to read and depends on the real library.

Right now BusDownLoadFile imports Intrinsics from the package i.e0.d and calls Intrinsics.e on status and pathCurrent in its constructor. Those names are unclear and make it hard to tell what the check does. Its purpose is clearly the parameter null check that Kotlin's own kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter. So I'll switch the import to that class and call checkNotNullParameter with the same argument names. The percent and totalLength fields are primitives and need no check.

I won't write a separate null-check helper. The other files in this batch get the same treatment: Premium, EventClickMenu, MediaStoreHelper and AdsActivity all move to kotlin.jvm.internal.Intrinsics. Using the shared runtime class keeps every file consistent. The constructor's behaviour should stay the same: passing null for status or pathCurrent should still throw, and the message should name the parameter. A small test can pin that down. I still need to confirm the Kotlin stdlib is on the build path.